The dialog fragments and the player activity wrap and unwrap their parcelled state through a project-local helper instead of the Parceler library's own entry point. That means two ways of doing the same thing across the codebase. The upload dialog, the picker, the list dialog and the full-screen player should all use the library's standard wrap and unwrap calls, and saved and restored state should behave exactly as before.

Right now BaseImageUploadDialogFragment imports parcelable.ParcelUtils and uses it at three points: when it reads "EXTRA_PARAMS" from the bundle, when it writes params in onSaveInstanceState, and when it builds the ImagePickerDialog arguments with wrap(this). The class already imports org.parceler.Parcel for the annotation, so the simplest fix is to call org.parceler.Parcels.wrap and Parcels.unwrap directly rather than keep the intermediary. I expect ParcelUtils only forwards to Parceler, but I still need to confirm it does no extra null handling before I rely on identical behaviour. If it does, the restore path that reads params.eventId right after unwrapping could change.

The same swap has to land in every caller so the helper really goes away: ImagePickerDialog, ListDialogFragment and FullScreenPlayerActivity. While I'm in those files I'll also rename the short calls (q, i, m0, i0) to beginTransaction, commit, show and setCancelable, and fix the unclear player and eventbus imports. Keys stay "EXTRA_PARAMS" so the save and restore formats don't change. A test should wrap MediaUploadParams, put it in a Bundle, unwrap it, and check that eventId and the images survive. It should also check that the picker's arguments round-trip into ImageUploadPoiDialog.